The frame hooks of convertFile pass video parameters in an order that does not match what hook implementations expect. onRecycle should receive the input video as colorFormat, height, width, frame rate and frame count, and onAllocate should read and fill the output as height, width, frame rate and bit rate. The encoder must then honour those values. onAllocate also needs to be able to write more than four entries without failing. Without this, a hook's dimensions come through swapped or misread, and the converted video comes out wrong.

Right now convertFile calls onRecycle with an array ordered width, height, colour format (COLOR_FormatYUV420Flexible), frame rate and frame count. onAllocate gets a four-element array of width, height, frame rate and width*height*4 as the bit rate. The encoder's MediaFormat takes outputPara[0] as width and outputPara[1] as height. Hook implementations probably index these arrays with colour format first and height before width, so they read the values crosswise. An onAllocate that writes beyond index 3 throws, because the array holds exactly four slots.

I am changing the layout in three places together: the onRecycle array, the outputPara defaults, and the reads that build outFormat. That keeps every side consistent. onRecycle gets the colour format, then height, width, frame rate and frame count. outputPara becomes a sixteen-slot array holding height, width, frame rate and bit rate in its first four slots, which gives hooks room for extra entries. createVideoFormat then takes outputPara[1] as width and outputPara[0] as height. I could have kept the old order and adapted each hook, but the hooks' expected layout is the one to follow. The BufferCallback Javadoc must also describe the new order, or it will contradict the code. Any existing BufferCallback implementations in the project that read index 0 as width still need a look.

The fallbacks stay as they are: bit rate and frame rate fall back to the source values only when the hook leaves them at zero or less. Width and height have no such fallback. I am leaving that alone here. A test should use a recording callback to check the exact order of both arrays. It should check that an onAllocate setting a distinct height and width produces an encoder format with exactly those dimensions. It should also confirm that writing an index past 3 does not throw.